The Foru fragment and several sibling fragments read their argument bundle using the literal strings "param1" and "param2", repeated in each file. These keys should be defined once per file so that reads stay consistent and a typo cannot silently break argument lookup.

Right now Foru's onCreate reads param1 and param2 by passing the bare literals "param1" and "param2" to getString. The same literals show up in forutrending and Home1, and probably in other fragments too. If any place that writes the bundle and any place that reads it spell a key differently, getString just returns null. Since both params are nullable, that mistake would go unnoticed.

I'll add file-level private const vals for the two keys and have onCreate read through them. I'm keeping them private instead of putting them in a shared object, because each fragment owns its own bundle contract and the other fragments get their own private copies. Making them private at the top level avoids clashes between files that use the same names. This is worth checking: any factory that builds these bundles needs to use the same keys. A test should confirm that a bundle holding "param1" and "param2" still fills both fields, and that a missing bundle leaves both null.